The account-bind login screen still builds its loading dialog with the old progress-dialog builder calls `message(...)` and `cancelable(...)`. Other screens have already moved to the current DialogFactory builder API. This screen needs to use that API too, so that it compiles against the updated builder and the Sina and QQ third-party bind flows keep showing a cancelable progress dialog.

On a click of R.id.m1, AccountBindLoginFragment checks thirdPartyType. For "sina" or "qq" it creates a DialogFactory.progress() dialog using the old `message(...)` and `cancelable(true)` chain, shows it on the activity, and then calls fetchThirdLoginInfo with 3 or 1. The builder API is being renamed across the project. Elsewhere, RewardFragment's progress dialog now uses `setContentRes`, and simple dialogs use `setContent`. So the old method names here probably no longer resolve.

I switch the two branches to `setContent(...)` with the same R.string.ft text and `setCancelable2(true)`. Everything else stays as it is: the assignment to loadingDialog, `show(getActivity())`, and the fetch codes. `setCancelable2` is an unclear name, and I still need to check that it really sets cancelability on the progress builder rather than doing something else. Other callers of the old progress methods need the same rename. A test should confirm that both the Sina and QQ paths show a cancelable dialog with the R.string.ft message before the fetch starts.